When a carried item is sent back to the warehouse while the warehouse already holds its maximum of 240 items, the item disappears from the carried list without landing anywhere, so the player loses it. A full warehouse should leave the item carried instead of destroying it.

Right now the warehouse choice in SortieItemWindow calls moveToWarehouse, then unconditionally adds the item to the warehouse window and calls remove(chosedItemIndex), which rewrites SortieItem.csv. moveToWarehouse only appends when warehouse.csv has 199 lines or fewer, and it returns nothing. So when the file is at its cap, nothing is written, yet the item is still dropped from the carried list. On top of that, the 200 cap is lower than the warehouse window's maximum of 240.

I'll raise the limit to 239 lines or fewer, so the file holds at most 240, and have moveToWarehouse return true only after the write succeeds. The caller then does the add and remove only on true. An IOException also returns false, so the item stays carried. An unreadable file still leaves the count at 0, so the item is still appended. I prefer this to a separate count check in the caller, because it keeps one source of truth and covers write failures too.

The test fills warehouse.csv with 240 lines and carries one sword, then picks the warehouse option. It should check that SortieItem.csv is unchanged, that warehouse.csv still has 240 lines, and that the sword sprite still shows in the carried list.